The "time after thirty minutes" puzzle fragment no longer builds against the current view-model code and view-model lookup. It still uses Java-style setters and a class-argument lookup. It should compile again and behave as before: hour and minute start at zero, and the level comes from "LEVEL".

Right now `initVar` calls `setHr(0)` and `setMin(0)` on the view model. `initviewModel` fetches the view model with `getViewModel(TimeAfterThirtyMinViewModel::class)` and casts the result. The view models now expose plain Kotlin properties, and the lookup is the reified, type-parameter form, so both spots are out of step. The sibling fragments (TimeShouldLastWatch, GetSetGoRun, FindCodeToUnlockDoor and others) get the same treatment.

I'll assign `hr` and `min` directly. I'll request `TimeAfterThirtyMinViewModel<*>` and keep the cast to `<Questions>`, as GetSetGoRun and MoveOneGlassToBalance do. Some siblings instead ask for the concrete `<Questions>` type with no cast. Which form each view model allows probably depends on its declaration, so that still needs a look.

Ordering doesn't change. `initVar` runs after the view model is assigned. The non-safe cast of the "LEVEL" argument still throws when it is missing.

A test should check that opening the screen leaves `hr` and `min` at 0 and binds `questions` from the argument.